Host controls on the room node are out of line with the shared host-control contract. The room-node controller says it implements that contract, but it lacks the host-control state the contract requires. Its calls return an untyped result, and it accepts a missing peer id. The contract's kick-all also returns nothing, so a caller cannot tell a refused kick from a successful one. I want the room-node and hive controllers to sit behind one contract with typed results for mute, kick and pin. A kick should reach the named peer, and a host without the kick right should be refused without touching the room.

The room-node HostController already declares HostController3, but it doesn't actually satisfy it. It has no `features` property. Its actions return a bare `Result`. The mute, kick and pin calls take `peerId: String?`. The contract itself only knows grant/revoke, enabling, refreshing and a kickAll that returns Unit. So a caller holding the interface cannot mute or pin, and cannot see whether kickAll failed. The helper `mapResult` turns any socket response into success or the given ChatException, dropping the payload and the socket's own error. It is written against the untyped `Result`, so it won't accept the typed socket responses.

I'm widening the contract so mute, kick and pin all return `Result<Unit>`, and giving the grant/revoke/refresh members empty defaults. Neither the room-node nor the hive controller sends those requests, so stubbing them in each class would only add noise. `setHostControlEnabled` defaults to flipping `features.isEnabled`. That means each implementation must own its own HostControlFeatures, so I add one here and one in HostController2. The alternative the code suggests is wrapping each controller in an adapter. That would keep two parallel host interfaces alive, and callers would have to pick between them, so I'd rather have one contract.

`mapResult` becomes an extension on `Result<*>` that returns `Result<Unit>`. Behaviour stays the same: success collapses to Unit and failure becomes the supplied error. Only the types open up, so every existing call chain keeps working against typed responses.

Peer ids become non-null. With a nullable id, `JsonPrimitive(peerId)` would probably serialise null as JSON null. For pinPeer that is exactly the payload unpinPeer uses, so a pin with a missing id would silently unpin. For mute and kick it would send a request naming no one. Making the parameter `String` moves that mistake to the caller at compile time.

The local bookkeeping after a confirmed kick now goes through `roomSocketHandler.kickPeer(peerId)` and `roomSocketHandler.kickAll()` instead of removePeer/removeAllPeers. HostController2 makes the same switch, so both controllers drive the socket handler's room state the same way. The ordering stays as it is: local removal only in the `Result.Success` branch, so a refused request leaves the peer list alone. kickPeer still catches exceptions into a Failure, and kickAll still checks `selfHostPermissions` before sending anything. Other users of the old HostController interface and of the renamed handler methods still need a look across the project. HostController2 also moves to the snake_case proto fields and `requestResponse`.

A test should pin down three things. First, kickAll by a participant without the kick right returns a failure carrying `ErrorCode.Kick_All`, with nothing sent to the room node and no one removed locally. Second, a host's kickPeer("peer-2") returns success, sends exactly one `RoomRequest.KICK_PEER` whose id is that peer, and removes that peer from the room. Third, when the room node refuses (the fetch throws), the kick returns a failure and the local room removes nobody. Fake RoomNodeSocket and RoomSocketHandler implementations that record requests and removals are enough to cover all three.